The banner touch listeners in the "more" and home adapters keep their tap-versus-swipe state in a field named `flage`, which is misspelled. The name should read plainly as `flag` everywhere. Tap-to-play and swipe behaviour must stay exactly as they are today.

In this adapter, the anonymous OnTouchListener on viewPager keeps an int field `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, the listener starts Playvideo_Activity only when it is still 0 and img_url is not empty. The same listener appears in the other banner adapters, including Morehot_video_adapter, Morenew_dance_adapter, Morenew_video_adapter and the Home_* adapters. So I rename the field in every copy together, so the code stays consistent instead of mixing names.

This is a pure rename. The field is local to each anonymous class, so nothing outside the class refers to it. The only risk is missing a reference and breaking the build. The existing comments already describe 0 as a tap and 1 as moved, and they still apply. A helper or boolean refactor would change more than needed, so I don't do it. No behaviour test is required beyond a compile check. If one exists, it should confirm that DOWN then UP still launches the player and that DOWN, MOVE, UP does not.